The onboarding flow's composables have drifted from the helpers and types around them. The bottom bar's button label goes through an extra wrapper instead of using the page's string directly. An unused "next" icon button lingers in the file. The effects that time the whole flow and each page, and the action that advances the pager, are called under names that no longer fit the rest of the onboarding code. I want this file consistent again, with timing, page callbacks and the animated label behaving as before, so the onboarding screens build and stay maintainable.

Right now `OnboardingBottomBar` feeds `AnimatedContent` with `rememberButtonLabel(stringResource(buttonTextRes))`. `stringResource` already yields a stable string per page, so the wrapper adds nothing. `AnimatedContent` compares target states, and the plain string is enough for it to animate when `buttonText` changes between pages. I'm passing the resolved string straight in and dropping the import. `OnboardingNextButton`, an `IconButton` around `NextButtonLabel`, has no caller I rely on, so it goes. Before deleting it I still need to search the project for other callers.

The timing paths are the subtler part. `OnboardingFlow` records `System.nanoTime()` in its effect, calls the start callback, and hands the start time and `currentOnClose` to a disposal helper. `OnboardingPager` does the same per `pagerState.currentPage` with `currentOnPageClose`. I'm keeping that structure and only calling the helpers by the names the rest of the code uses: `ElapsedTimeCallbackEffect(startTime, currentOnClose)` and `ElapsedTimeEffect(startTime, pagerState, currentOnPageClose)`, passed positionally. The caller side now types `onPageClose` as `(Long, Int) -> Unit`, probably an elapsed duration plus the page index. I need to check that the pager's parameter and the helper's signature agree on that order, and that the duration stays a nanoTime difference rather than an absolute reading. The `onNext` lambda keeps launching in the coroutine scope but calls `advancePage(pagerState, onNext)`.

Other files move with this: the calling screen switches to `Onboarding15` types and `OnboardingScreen2` stays imported here. Tests should pin down three things. Swiping or pressing next fires `onPageDisplay` for the new page and `onPageClose` for the old page with a non-negative elapsed value. Leaving the flow fires `onClose` once. On the last page, `onNext` still reaches its handler.